Under Robolectric, the interactive app launcher (AppLauncher) gets Retrofit responses on OkHttp's background threads instead of the main thread, as happens on a device. Screens driven through the launcher should get network callbacks on the main looper so they behave as they do on a device.

AppLauncher runs the real app under RobolectricTestRunner and reads commands such as dump, click and wait from stdin. On a device, Retrofit detects Android and delivers callbacks through the main looper. Under Robolectric's JVM it doesn't, so callbacks arrive on OkHttp's threads. UI code that touches views or expects main-thread ordering then behaves differently there, or races. The test base now carries a shadow of retrofit2.Platform whose defaultCallbackExecutor posts to a Handler on the main looper. I apply the same shadow to AppLauncher with a class-level @Config(shadows = RetrofitMainThread.class).

I choose the shadow over changing each Retrofit builder in app code to pass an executor because the fix stays host-only. Production keeps Retrofit's own platform detection. The launcher's "wait MS" and dumps should then see results only after the main looper runs. Driving a screen that loads data and checking that the views fill in on the main thread would confirm it.